The dashboard's big-picture item holder does not compile. It passes an integer pixel radius to `setRoundCorners`, which now expects a floating-point value, and this breaks the build. The fix should keep the same 4dp rounded cover corners as today.

In `DashboardTingBigPictureHolder`, the code reads `radius_4` through `getDimensionPixelSize`, which returns an `Int`, and passes that `Int` straight to `cover.setRoundCorners`. The extension probably takes a `Float` now. Kotlin does not widen numeric types implicitly, so the call no longer type-checks. `LessonListAdapter` has the same call pattern and needs the same fix, and other callers of `setRoundCorners` probably need a look too.

I could switch to `getDimension`, which already returns a float. But that would drop the rounding to whole pixels, so the radius could change by a fraction. Calling `.toFloat()` on the existing value keeps the pixel value identical and is the smallest change, and the sibling adapter uses the same fix. The edge cases are trivial, since the conversion is exact for pixel dimensions. The check that matters is that the module compiles, with a visual check that the cover corners render as before.